The stock purchase dialog miscounts shares in three ways. Pressing minus on a small amount writes a negative number into the amount box. Clearing the box leaves the previous amount selected, so a buy can go through for a quantity the user no longer sees. The maximum affordable quantity ignores the fractional part of the price. A price of 11.9 is treated as 11, which overstates what the cash covers, and any price below 1 makes the calculation divide by zero. The amount should never go below zero, an empty box should mean zero, and the maximum should use the exact price.

Today the minus button writes selectNum-100 into gameIncidentStockBuyEdit with no lower bound, so a selection below 100 shows a negative amount. The afterTextChanged watcher only updates selectNum when the trimmed text is non-empty. An empty box therefore keeps whatever was last selected, and its comment says so. In stockBuyShow, maxNum comes from assetCash.intValue() divided by stockDto.getPrice().intValue(), then rounded down to whole lots of 100. getPrice() probably returns a BigDecimal, and intValue() drops the fraction. A price of 11.9 is used as 11, which overestimates affordable shares. Any price under 1 truncates to 0 and the integer division throws.

For the stepper I clamp the written value with Math.max(..., 0). Guarding the button any other way would still need to handle amounts between 0 and 100, so the clamp is simpler. For the watcher I add an else branch that sets selectNum to 0, and I update its comment to match. For maxNum I divide a BigDecimal built from the cash by the price at scale 0 with RoundingMode.DOWN, then take intValue and keep the existing lot rounding. Converting the price to double would bring back rounding noise, so I avoid it. Rounding DOWN truncates toward zero, so negative cash still gives a negative result, such as -5000 at price 10 giving -500. The existing maxNum<0 clamp still handles that. A price of exactly zero will still throw, so the doc comment should say the price itself must be non-zero instead of its integer part.

Tests should check these cases. Cash 25000 at price 11 gives 2200, matching the existing comment. Price 11.9 must give a lower maximum than price 11. A price such as 0.5 must give a real maximum instead of an exception. Negative cash must still give 0. Pressing minus at 50 must show 0, and clearing the box must make selectNum 0.